Each time the collections adapter loads a page, it opens a Realm instance to check whether a next page exists and never closes it. Open instances pile up as the user pages through, holding native resources. The check should release its Realm while still reporting the last page correctly.

Right now the adapter calls Realm.getDefaultInstance() inline inside the ternary that picks getVisibleRootMenuPage or getVisibleMenuItemsPage, depending on whether handle is null. That reference is never kept, so it can never be closed, and every page load leaks one reference-counted instance. The same pattern turns up elsewhere too: the Type2 adapter's open(), the filter and basket code, and the login flow. Those sites get the same treatment, with Kotlin using use { }.

I'll keep the instance in a local variable and pass it to whichever query runs. The only thing I need from the result is whether next is null or empty, so I compute isLastPage first and close the Realm right after. Nothing touches next once it is closed, which matters if next is a live RealmResults. A test should check two things. Paging leaves the thread's local Realm instance count unchanged. isLastPage still comes out true for an empty or null next page and false otherwise, for both the root and handle branches.